Importing a backup leaves its unpacked temporary folder behind on the device, because the cleanup cannot remove a folder that still has files in it. The cache location is also unusable when external storage is unavailable. Imports should clean up after themselves and always get a usable cache directory.

Today `FileUtil.cachePath` is whatever `getExternalFilesDir("Cache")` returns. That is a nullable `File`, so every caller either handles null or risks a crash when external storage is missing. I'll make it a non-null `String` path that falls back to the app's internal `cacheDir`. I also want a plain `getCachePath()` function. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@get:JvmName`. Callers that used `cachePath` as a `File` still need a look, since it becomes a `String`. `newFileDirs` takes `String?` so callers holding nullable paths can pass them straight through. Whether any of them can really pass null still needs checking.

`deleteFile` calls `File.delete()`, which fails quietly on a non-empty directory. The import use case extracts into `tempImportDir` and calls `deleteFile` on it only after all four steps run, so the folder and its JSON files stay behind. Switching to `deleteRecursively()` fixes that, and it behaves the same for plain files. A test should pin down that deleting a directory with nested files removes it entirely.